The web page bridge test for sharing only checks that a WeChat listener gets attached. It never checks what is actually handed to WeChat. If a link share sent the wrong URL, the test would still pass. Sharing a poster to a WeChat friend is not covered at all: only saving the poster is tested. I want the test to confirm two things. A link shared from the page reaches WeChat with the page's URL. A poster shared to a WeChat friend reaches WeChat as an image share with a real, non-empty bitmap. Both are paths users rely on.

Right now, after `shareAllRound`, the test keeps the old `platformActionListener` of the WeChat friend platform and waits until it changes. That only proves some share call set a new listener. It says nothing about the parameters, so a broken URL or a wrong share type would slip through. What I actually want to assert on is the share parameters the platform received. The test double for the WeChat platform should record the last thing it was asked to share in a `shared` property, which the test can clear to null and then read. That probably touches the fake platform elsewhere in the project, and the promote page test in another file can use the same hook.

For the link share, I clear `friend.shared` first. Then I wait for it to appear and assert its `url` equals the page URL passed to the bridge. For the poster, I reuse the existing `sharePoster` call, but tap `share_wechat` instead of `share_save`. The dialog has a tap guard that, per the comment in the test, blocks taps for 3 s measured by the wall clock, so advancing Robolectric's scheduler won't get past it. That's why the test does a real `Thread.sleep(3000)` after the save.

One edge case: `friend.shared` still holds the earlier link share when the poster share starts. So I wait for a value whose `shareType` is `Platform.SHARE_IMAGE`, not just any non-null value. In this environment the poster is built without its picture, but the rendered poster should still produce an `imageData` bitmap with positive width. Asserting that catches an empty or missing image. The test needs to import `Platform` for the share type constant.